The analytics client has no way to identify a user today. Apps can track events and screens, but they cannot attach a user id or user traits. There is also no stable anonymous id that survives restarts, and no ready way to build the client with the device, network, app and channel context that the Vallavik endpoint expects. The goal is an identify call that takes a user id, traits and options. What it learns should be kept across process restarts and should appear on every later payload. Each new install should get a persistent anonymous id, and the client should be simple to build for a given endpoint and write key.

At the moment, track copies the caller's properties into an unmodifiable map and hands the builder to dispatch. Dispatch makes a fresh DeviceInfoCollector for each call, fills it from analyticsContext, then overlays the options context, so options keys take precedence. The context-building plumbing is already there. What is missing is anything that puts user identity into analyticsContext and a way to persist it. The client already receives a traitsCache, but nothing writes user traits into it.

For identify, I read the cached Traits or start a new one if the cache is empty. I store the userId only when it is non-empty, so a null or empty id keeps whatever was cached before. I merge in the new traits, write the result back to the cache, and set it as analyticsContext["traits"]. Because dispatch copies analyticsContext every time, every later track, screen or identify carries the accumulated traits with no further work. The IdentifyPayload gets only this call's userId and newTraits. I considered putting the merged set on the payload as well. I decided against it: that set already goes out through the context, and the payload should record what this particular call said. Traits.Cache.get() parses a new object from preferences each time, so replacing the "traits" entry is enough and I never mutate an object another payload might still hold.

Next is a Builder that takes a Context, an endpoint and a write key. It wraps the application context in a Traits.Cache keyed by the write key. If nothing is cached, it creates Traits holding a random UUID as anonymousId and saves them right away, so the id stays the same across launches. It then fills a DeviceInfoCollector with those traits and with device (collectDeviceInfo(false)), network, app and channel info. Reading the advertising id can block and depends on Play services, so I start it on a separate thread rather than do it inline. A ReflectiveOperationException from AdvertisingIdCollector is treated as "not available" and only logged at debug level. The write key serves as both the write key and the tag. The integration list is just VallavikDispatcher.factory, and nano timestamps are off. The cast of applicationContext to Application assumes a normal app context, which I think is acceptable here. One thing still needs a look: the advertising thread writes into analyticsContext while dispatch may be copying it at the same moment.

Other pieces have to change too. The packageInfo and sharedPreferences helpers in this class give way to PackageUtils.getPackageInfo and PackageUtils.preferences, which ApplicationInfo and Traits.Cache use as well. After that, trackVersion's version and build keys share the "vallavik-android-<tag>" preferences with the "traits-<tag>" entry. The keys differ, so they should not collide.

Some fields need wider access. VallavikDispatcher's factory builds from the client and reads client fields such as context and writeKey, and collaborators like ChainedPayload probably need the client's state too. So I am making endpoint, tag, factories, analyticsContext and integrationEnabled internal rather than private. DeviceInfoCollector now takes a map with non-null String keys, probably to line it up with ValueMap the way Traits does, so the per-dispatch copy needs the matching LinkedHashMap<String, Any?>.

Tests should check several things. After identify with a userId, the cache and analyticsContext both hold that userId. A following track carries the merged traits in its context, while the identify payload holds only the traits passed in that call. An empty or null userId leaves the cached one as it was. Two builds on the same write key reuse the same anonymousId. trackVersion still detects install versus update correctly now that it shares the preferences file.